The personalization client sometimes gets stuck or times out even though the server has already answered. When a request's response comes back very quickly, the client still believes a command is outstanding afterward. This affects fetching personalization data, image validation, adding a user, and updating or resetting a profile. Separately, image validation keeps encrypting coordinates with the first key it ever received, so a new key sent later by the server is ignored and validation can fail. Fast responses should leave the client idle, and coordinates should always be encrypted with the latest key the server provided.

Every command-issuing method on Personalization follows the same order today. It builds the command object and hands it to communicator.scheduleCommand. Only after that does it call commandBegin, which probably starts the command deadline that getCommandTimeout relates to. It then logs, and last of all it sets httpCommand to PERX_COMMAND_SCHEDULED. The method that builds the PERX_GET_DATA request carries a comment saying exactly this. validateImage, addNewUser, updateProfile and resetProfile have the same order without the comment.

The trouble is that scheduleCommand can complete and run its consumer callback before control returns to the caller. This can happen on another thread or with a fast response. If the callback clears httpCommand and the deadline, the caller then writes over that result. It sets PERX_COMMAND_SCHEDULED again and starts a new deadline for a command that has already finished. The client then looks busy until the timeout fires, which matches the stuck behaviour. The fix is to put the bookkeeping first: set httpCommand to PERX_COMMAND_SCHEDULED, call commandBegin, and only then call scheduleCommand. Whatever the callback writes then comes last and stands. I'll keep the log line after scheduling, since it only reports. I'll also rewrite the comment on the get-data method so it describes the new order. I considered adding locking around the whole sequence instead. That would mean checking what the consumers and getCommandTimeout synchronize on, and the ordering alone closes the window this bug opens. One edge case needs a look: if scheduleCommand throws, the state now says scheduled with a running deadline. The timeout path should probably recover from that, but I want to confirm it does.

The second problem is in wrapCoordinates. The encryptor is built only when the field is null, so the first modulus and exponent are used for the rest of the object's life. I could cache the encryptor and rebuild it only when the modulus or exponent changes. That needs extra fields to remember the last key and a comparison on every call. Coordinates are wrapped once per validation, so building a fresh RSAEncryptor from the current modulus and exponent each time is simpler and cheap enough. The construction stays inside the existing try block, so a bad key still ends with the wrapped value left null, as the comment in validateImage describes. I'll update the comment above the construction to say that a later key is picked up.

Nothing outside these methods should need to change. The encryptor field stays, but it is now reassigned on each call. I should check whether anything else reads that field and assumes it holds the first key.

For tests, I want a fake communicator whose scheduleCommand runs the consumer synchronously. After each of the five methods returns, httpCommand should not be PERX_COMMAND_SCHEDULED, and no deadline should be left running. The test must cover all five methods, because each one has its own copy of the order. For encryption, I'll call wrapCoordinates with one key, change the modulus and exponent, and call it again. The second result should come from the new key. That can be checked by decrypting with the matching private key, or by observing which key RSAEncryptor was given.